The conference LiveData registry's public add methods still declare their parameters with the unclear types h_2, p_2 and x_2. The presenters, proxies and the other binder now work with FragmentActivity, LifecycleOwner and Observer, and they build their maps as HashMap<…, Observer> or SparseArray<Observer>. Those callers should be able to pass their activity, lifecycle owner and observer maps to this registry directly.

The registry should therefore accept the standard AndroidX activity, lifecycle-owner and observer types. Signatures should read clearly. Registration, null handling and thread checks must behave exactly as they do now.

The registry tracks every observer it attaches to conference LiveData so they can all be removed together. Its public add methods are addConfCmdLiveDatas, addConfAnnotationLiveDatas, addConfDialogLiveDatas, addConfShareLiveDatas, addJoinConfirmLiveDatas and addSceneLiveDatas. Each takes an activity typed as h_2 and an owner typed as androidx.lifecycle.p_2. The observers arrive as a HashMap keyed by a live-data enum, or as a SparseArray of x_2 for commands. Inside the loops of the map-based methods, each looked-up observer goes into a local typed x_2. The imports bring in androidx.fragment.app.h_2 and androidx.lifecycle.x_2. The meaning of those names is unclear from the names themselves, and they no longer match what callers hold.

The mismatch is the real problem. ZmRenderPresenterBase.observeData now takes a FragmentActivity and a LifecycleOwner. ThumbnailRenderViewProxy, UserShareViewProxy and UserVideoPresenter build HashMap<…, Observer> and SparseArray<Observer>. LiveDataBinder2 has already moved its add methods to FragmentActivity, LifecycleOwner and Observer. Callers that reach this registry with those types would not line up with h_2, p_2 and x_2 parameters, so the registry has to speak the same types.

I will substitute the types in place: FragmentActivity for h_2, LifecycleOwner for p_2, and Observer for x_2. I considered adding overloads or adapter methods next to the old signatures, but that doubles the API surface for no benefit, because the other binder has already switched outright.

I'll keep the observer type raw rather than writing Observer<?>. Callers declare HashMap<ZmConfLiveDataType, Observer> and SparseArray<Observer>, and those are not assignable to a wildcard-parameterised map. A wildcard would break them.

The owner parameter stays fully qualified as androidx.lifecycle.LifecycleOwner, matching how p_2 was written. That keeps this purely a type substitution and does not reshape imports beyond the two explicitly imported names.

Nothing about behaviour should move. The main-thread check still only reports in most methods, while addSceneLiveDatas keeps its throwing path, as its own comment says. The map-based methods keep reporting and skipping null live data and null observers per entry. addConfCmdLiveDatas still passes its observer to observe() without a null check, as documented. Error messages such as "addConfLiveDatas type=" plus the enum name stay as they are. Only the declared types change, so overload resolution and generics are the only things that could shift. With raw types on both sides, they should not.

Beyond this file, anything that still refers to h_2, p_2 or x_2 needs a project-wide search. That includes callers of this registry, subclasses, and any code that passes a LiveData helper result through. The other binder and the presenter base are already converted, but further files are probably affected and need a look before this compiles cleanly. I also need to confirm that ConfUIListener's own method signatures don't reference the old names.

A test should pin down three things. First, each add method accepts a FragmentActivity, a LifecycleOwner and a HashMap<enum, Observer> or SparseArray<Observer> straight from presenter-style code. Second, registered observers still receive values and are all detached by the registry's bulk removal. Third, a null observer entry in a map-based method is skipped while the remaining entries still register. A check that addSceneLiveDatas off the main thread still throws would guard against accidentally unifying that path during the edit.